In the walking recommendations sheet, picking a new picture for the shown dog opens the chooser, but the chosen image is then ignored. Nothing on this screen reads the result. A picture the user picks should become that dog's avatar, as they would expect.

Right now `viewModel` is registered with an inline `ActivityResultContract<Unit, Unit>`. It builds an Intent for `ChoosePictureActivity`, and its `parseResult` drops everything and returns Unit. The callback is also empty. The doc comment says the result "comes back through the dog source", but nothing here passes the chosen picture anywhere. The old uploader in the other file, `DogPictureUploader`, is being removed there too. So the selection is lost on this screen.

I'll switch to `ActivityResults.register` with `StartActivityContract(ChoosePictureActivity::class.java)` and this fragment. Its callback gets a uri that may be null. A null uri means the user backed out, so I do nothing. Otherwise I pass it to `SwitchLambda(this, 14)`, which probably sets the avatar. I still need to check what kind 14 does and whether it saves the current dog. This contract returns the uri directly, so the custom contract class and the Context/Intent imports can go. A test should check two things: a non-null result reaches the avatar path, and a cancel leaves the dog untouched.